The Quamera Club feature needs to show its terms and conditions, but the app has no way to build the URL for that page. Today UrlHelper offers terms links for other programmes, such as gift-card incentives and the cashback promo, but not for the club. Club screens need the same kind of content-only terms page, built against the current environment.

UrlHelper keeps relative content paths as private constants, for example INCENTIVIZATION_GIFT_CARD_TERMS and QUAMERA_PAY_CASHBACK_PROMO, each ending in "?content-only=1". For each one it exposes a one-line function that passes the path and a BasicCacheResolver to getFormattedUrl, which probably prefixes the configured base URL. Nothing like that exists for the club terms. Club code elsewhere in the project, probably in the booksyclub impl module, that wants to link to them has no place to get the link. I plan to follow the existing pattern: a private path constant, "p/quamera-club-terms?content-only=1", plus a public getter built on getFormattedUrl. A hard-coded absolute URL like FAMILY_AND_FRIENDS_LEARN_MORE would not follow the server the cache resolver points to, so I am not doing that.

The club screen that opens this link is a separate piece of work. Where the app opens it, through a web view or an external browser, still needs a look. A unit test should check that the getter, given a mocked cache resolver, returns the resolved base joined with the club terms path, with the content-only query intact.